Each exercise-list screen in the day 2 routine is tied to its own numbered adapter class, even though the screens only differ in the entries they show. This sixth list is one of them. The duplicated adapters are hard to keep in step, and a fix made in one can easily be missed in the others. The list should use the same shared adapter as its sibling screens. It must keep showing its entries in one column and opening the detail screen on tap.

Right now MiRutina1Frag6 imports RecyclerAdapter6 from the Dia2 adapter package. It uses that class in three places: its implements clause, the mRecyclerAdapter field and the constructor call with getContext() and wordsList. A tap on a row comes back through RecyclerAdapter6.ClickListener, and the fragment then saves the Word to shared preferences and opens WordActivity. The problem is the one-adapter-per-fragment pattern. MiRutina1Frag4 and MiRutina1Frag5 in the same day also have their own numbered adapters, so I'm moving all three day 2 screens onto RecyclerAdapter7 instead.

I could keep RecyclerAdapter6 and make it extend the shared class, but that still leaves a class that does nothing. Pointing the fragment straight at RecyclerAdapter7 is simpler. Before the switch I need to confirm a few things about RecyclerAdapter7:
- its constructor takes (Context, List<Word>);
- it exposes setListener;
- its nested ClickListener declares the same callback signature this fragment already overrides, otherwise the override stops compiling;
- it inflates a row layout that fits this screen.

The span count of 1 and setHasFixedSize stay as they are. Other day packages get the same consolidation, some onto RecyclerAdapter1. Once nothing refers to RecyclerAdapter6 any more, it can probably be deleted, but I'll check for remaining references first. A test should check two things: this list still renders its entries in a single column, and tapping a row stores that row's Word in preferences and launches WordActivity.